The Screens navigation object no longer builds against the current dialog and fragment code. The dialog base class and its factory helper have renamed their members. Several screen fragments have been replaced by other classes and now expose different construction methods. The product-arguments class has moved to another package. Screens needs to compile again and open the same screens, with the same arguments, tags and back-stack setting, so that callers of pageScreen, simpleScreen and the screen classes keep working without edits. Behaviour visible to users should not change beyond what the renamed pieces themselves imply.

Screens is a thin layer that builds DialogFactory instances and BaseDialog subclasses. Each public builder, such as pageScreen or simpleScreen, passes a tag and a lambda to DialogFactory.create. That lambda takes a FragmentFactory and calls a private helper like createPageFragment, which in turn calls a static-style constructor on the fragment class. The screen classes (ProfileScreen, SearchScreen, CompilationScreen, SearchResultsScreen, SourceScreen, MainScreen) override two BaseDialog properties. The first defaults to the fragment's class name, and the second carries the constructor's addToBackStack flag.

Everything this file depends on has moved underneath it. DialogFactory.create now names its lambda parameter dialogCreator instead of factory, so each named-argument call has to follow. BaseDialog exposes screenKey and clearContainer where it used to have className and addToBackStack. TelleraProductArgs now lives under core.model.nativeclasses. The fragment classes now construct themselves through newInstance, or create in the case of AddProductBottomSheet, rather than getInstance. AlviDexFragment was previously built by invoking its Companion directly and now has a newInstance as well.

The less obvious part is the set of fragments this file referred to as ClickLambda, CompilationFragment, MainFragment, ProfileFragment and SearchFragment. Those names now map to AddProductBottomSheet2, OffersListFragment, BuyHistoryFragment, TelleraMainFragment and OnboardingFragment. I could rename every use inside the file. Instead I import each one under its old local name with an alias. That keeps the helper return types, such as createMainFragment returning MainFragment, and the ::class.java.name defaults in the screen classes intact. It also limits the edit to imports and call sites, so a reviewer can confirm that nothing else moved. The downside is that the local names no longer describe the classes. I accept that for now, and it is worth a follow-up rename.

For the screen classes, I keep the public constructor parameters as className and addToBackStack so no caller breaks. I feed them into screenKey and clearContainer unchanged. The flag now lands in a property named clearContainer, and whether BaseDialog reads it with the same meaning as addToBackStack still needs a look before I rely on it. The screenKey default still resolves to each aliased class's real name, so the key string for these screens becomes the new class name, for example BuyHistoryFragment. Any code that compares keys against hard-coded strings probably needs checking. The unchecked cast from the Any-returning lambda to Fragment stays as it is, and a lambda that returns a non-fragment still fails with ClassCastException.

The new construction methods must accept the same argument order. ClickLambda.newInstance gets page, openFrom and source. TelleraFilterSheet.newInstance gets page. AddProductBottomSheet.create gets page, isMyDrugs, addProduct and the rest. ProfileFragment.newInstance gets isOnProfile, openProfile and source. I need to confirm each signature against the fragment classes, because a swapped Boolean pair would compile silently. The lambdas still capture their arguments and read them only when the fragment is built, so that deferred behaviour stays the same.

A test should build each public screen and check that it produces a fragment of the expected concrete class, that the arguments bundle carries the values passed in, and that the dialog is registered under the given tag. For each screen class, it should check that screenKey falls back to the aliased class name when className is null, and that clearContainer reflects the value passed as addToBackStack.